The injection listener for the splash screen activity copies its activity into a casted local alias before using it. That extra step hides a short, simple check. The listener should read plainly, in line with the similar cleanups elsewhere, and behave exactly as it does now.

Right now onContextAvailable casts splashActivity to Hilt_SplashScreenActivity and stores it in host. It returns early if host.injected is already true. Otherwise it sets the flag and then calls inject on the SplashScreenActivity_GeneratedInjector taken from generatedComponent(), passing the activity through UnsafeCasts.unsafeCast. I want to drop the alias and use splashActivity directly. That only compiles, and only means the same thing, if the field is already typed as Hilt_SplashScreenActivity, so I still need to check its declaration. I'd also like it to be final. Then reading it four times is the same as reading it once, since the listener probably runs on one thread.

The order has to stay as it is. The early return comes first, and the flag is set before injecting, so an injection that throws is not retried. A test should call the listener twice and check that injection happens once. It should also check that the flag stays true when inject throws.